The live settings screen no longer fits the types around it. It writes the room's public flag under a name the settings bean probably no longer exposes. Its photo-picker callback uses nullable media items that the listener probably rejects. The aim is a clean build that keeps the public/private choice and cover upload working as now.

In the save path, rgRoomType sets the bean's public flag to 0 unless rbRoomType1 is checked, and then to 1. The flag is assigned through a property called `public`. That is an unusual name, and the bean probably now exposes it as isPublic, so I update both assignments and leave the 0/1 logic alone. In changePic, the anonymous OnResultCallbackListener is typed on LocalMedia? and onResult takes MutableList<LocalMedia?>?. Alongside this, the view contracts are moving from MutableList to List, for example loadNoticeData and uploadFileSuccess. So this is a typing cleanup, and the picker callback should use non-null LocalMedia. The list itself stays nullable, so the isNullOrEmpty guard still covers null and empty results.

I'm not adding casts or suppressions. Matching the declared types is simpler, and it keeps null checks out of the body. I still need to check that DialogUtil.showPhotoSelectDialog accepts the non-null listener type, and that whatever reads the public flag off the bean uses the new name. A test should pin down two things: rbRoomType1 gives isPublic 1 and any other choice gives 0, and an empty picker result uploads nothing.